Two things need fixing in the VOD player. First, the "see more" episode picker behaves badly after it is closed. If the user closes it with the back key or a tap outside, it stays subscribed to episode-selection updates, so closed pickers pile up and keep reacting. Closing the picker by any route should stop it following episode changes. Second, a series whose saved "last watched" episode no longer belongs to it should not break playback. The first episode should play from its start, and the episode grid should mark it as selected.

The picker registers itself as an observer with DetailNotifyPopEpisodeSelectedLogic when it opens. It unregisters only when its own dismiss routine runs. The popup is built with setOutsideTouchable(true) and setFocusable(true), so the back key and outside taps close the PopupWindow directly and skip that routine. Each picker closed this way stays in the observer list, and it probably keeps updating its page and holding on to its views. I will register an OnDismissListener on the PopupWindow that calls removeObserver for the picker. PopupWindow fires that listener whatever closes it. That beats trying to catch the back key or touch events on the popup, which would miss some paths. The picker's explicit dismiss also fires the listener, so removal can happen twice. I still need to check that removeObserver tolerates an observer that is already gone.

For the test I extend the existing "see more" test in VodPlayerTest. Before opening the picker, I read the mObservers list through ReflectionHelpers and record its size. After the existing selection checks, I call popup.dismiss() directly, as a back press or outside tap would, and assert the size is back to the recorded value. The check counts entries rather than looking for this picker by identity, so other observers that are present stay out of it.

The saved-episode case needs its own test. I sign in and report a recently-watched entry for series 211 that points at episode 21199 at 60000 ms. Then I open the series without resuming and wait for 21101_1.m3u8 to play. I also assert that grid position 0 is checked. This pins down the fallback: an episode missing from the series must lead to the first episode, not an error or an empty grid. Whether the player code already does this, or needs a change elsewhere, still needs a look.